The questionnaire list loses or corrupts answers. When a text-answer row is recycled while scrolling, typing in it can overwrite the answer of whichever question that row showed earlier. Yes/no toggle questions are worse: every time a row is bound again, the stored answer flips, and tapping a toggle stores the opposite of what binding later reads back. The result is that after scrolling, the switch shows the wrong choice. Each question should keep exactly the answer the user gave, however often rows are recycled or rebound, so the submitted profile matches what the user selected.

In `onBindViewHolder`, both text-answer branches call `RxTextView.textChanges(holder.questionAnswer)`, debounce it by one second and subscribe with a lambda that writes into the `questions` object captured at bind time. The returned subscription is thrown away. The edit text belongs to the holder, so when the holder is recycled for another position, the old subscription stays alive. Text typed for the new question is then written into the old one as well. Each rebind also adds one more live subscriber.

The toggle branch has a separate logic error. Its comment describes the current behaviour: a stored "1" selects position 0 and rewrites the answer as "0", and anything else selects position 1 and writes "1". A null or unparsable answer goes to the catch and gets the same result as "0". So binding inverts the value every time, and two binds of the same row show different positions. The listener ignores `position` and stores "0" when checked and "1" otherwise. That contradicts the mapping the binding code reads. I want one rule in both places: position 0 means "1" and position 1 means "0". Binding should write back the value that matches the position it selected. The catch should normalise a missing answer to "0" instead of "1". The listener should act only on the checked event and derive the value from `position`.

For the subscriptions, I keep a `Subscription` field on `ViewHolder` and unsubscribe it at the top of every bind, before any branch runs. That way a holder that moves from a text question to a toggle question also drops its old subscriber. An alternative is to store the current question on the holder and have one subscription created in the constructor read it. But the existing code subscribes per bind inside each branch, so keeping that shape and owning the subscription is the smaller change. The toggle listener is set through a setter, so the new listener replaces the old one and needs no extra cleanup.

Edge cases: `setText` runs before subscribing, so the initial value that `textChanges` emits is the question's own answer and is harmless. Unsubscribing also discards a debounced value still pending, so text typed less than a second before a row scrolls away is probably not saved. I should keep an eye on that. Ignoring the unchecked event assumes the toggle library reports a checked event for the newly chosen position. That needs a look in the library.

Tests should cover these cases. Binding a toggle question twice must leave "1" as "1" and "0" as "0". A null answer must become "0" at position 1. Selecting position 0 must store "1". After a holder is rebound to a different text question, typing into it must change only the new question.